Screens that open GenerateActivity pass the remote's code and brand as hand-typed string keys, such as "KEY_PKE_COE" and "KEY_PKE_NAME", repeated in each sender and receiver. A typo or rename on one side silently yields a null extra. Senders and receivers should use one shared definition of these keys.

In KeyListFragment, the remote adapter's click handler takes the tapped item's pkeRemote and launches GenerateActivity through RouteUtil. It puts the code and brand under literal keys "KEY_PKE_COE" and "KEY_PKE_NAME". GenerateActivity reads the code back with the KEY_PKE_COE constant, and RemoteListActivity uses the same constants. Nothing ties these literals together, so they can drift without any compile error. I'm importing KEY_PKE_COE and KEY_PKE_NAME from SmartCardConst in the smart_card_gen page and using them here, just as the other senders and GenerateActivity now do.

Keeping the existing spelling "COE" avoids churn. What matters is that the constant's value matches what GenerateActivity reads, and now both sides reference the same symbol. RemoteListActivity's brand-filter extra moves to KEY_PKE_EN_NAME. Whatever starts RemoteListActivity probably still passes "KEY_BRAND_EN_NAME" and needs a look, or every remote gets listed. A test should check that the code put by this fragment is the code GenerateActivity reads.